Several screens compare activity results and set the approval-flow row's background with bare numbers. This purchase-order screen is one of them. The row is cleared with 0, and the file-picker result (request code 1) is accepted only when the result code equals -1. A reader has to know Android's values to see that these mean "transparent" and "OK". We want these spots written in the platform's own named terms, so the intent reads at a glance and stays consistent with the related labor-cost and purchase-edit screens. Nothing the user sees should change.

In this activity, the approval-flow row comes from ControlGroupUtils.getChoiceExcessGroup. It is built in two places with the same code, once in each of two response branches. Both places call setBackgroundColor(0) and then add vertical padding of 15dp. Separately, onActivityResult treats requestCode 1 with resultCode -1 as files selected from the picker. It appends their paths to the images already chosen. The code works, but 0 and -1 are magic numbers. They hide that the row should be transparent and that the branch runs only on a successful pick.

I'll use Color.TRANSPARENT for the background and RESULT_OK for the result check. Color.TRANSPARENT is 0 and RESULT_OK is -1, so behaviour is identical. A cancelled picker still falls through as it does now, and the row still shows whatever sits behind it. I'll use the unqualified RESULT_OK here because this class extends BaseActivity and presumably inherits the constant from Activity. A fragment elsewhere needs Activity.RESULT_OK spelled out. I need to check that android.graphics.Color is already imported in this file, and add it if not; the labor-cost activities need that import too. Not every result check in the file may be changing, and other -1 comparisons probably deserve the same treatment for consistency, so I'll look for them.

The same substitution goes into the sibling screens. That means the worker-cost create and edit activities, the picking-material list, the purchase-order edit, the consumption-list edit and the purchase edit fragment, so that the whole approval-flow pattern reads the same. There is no new logic to test. Any check should only confirm that the approval row still renders transparent with its padding. It should also confirm that picking files with request code 1 still appends them to mSelectView's results, while cancelling leaves the list untouched.